The bidding unit still relies on the old debug and helper entry points. It checks `SdkServices.debug`, resolves network names through `AdHelpers`, and formats caught exceptions with `LogUtils.formatThrowable`. The surrounding content and screen classes have already moved to `SdkServices.debugMode` and `AdNetworkNames`. Because of that, this unit no longer lines up with the rest of the mediation code and is likely to stop compiling once the old helpers go away. It should use the same debug switch, network-name lookup and error formatting as its neighbours. Its loss, expire and win logging must stay the same.

Today `BiddingUnit` gates three diagnostic paths on `SdkServices.debug`. The first is the "Operation Notice Loss not applied" message, used when a cached ad already exists. The second is the loss-notice line that names the losing source and the winner. The third is the won-notice line that prints the bid price and the clearing price. Network names for those lines come from `AdHelpers.getNetworkName`. Source id 32 is special-cased to use the ad's own `sourceName`. When `notifyLoss` throws, either directly or in the expire path, the exception text is built with `LogUtils.formatThrowable(": ", e)`.

The neighbouring classes are `BaseAdLoader2`, `BaseAdContent` and `ScreenAdController`. They already read `SdkServices.debugMode` and use `AdNetworkNames.getNetworkName` / `getNetworkNameOrEmpty`, and `BaseAdLoader2` and `ScreenAdController` drop the `app.util.AdHelpers` import. I'm bringing this file onto the same accessors. Otherwise it keeps depending on names that are on their way out, and debug logging would be controlled by two different flags. I'm switching the error formatter to `LogUtils.formatError`, which I'm assuming is the current name for this helper. I still need to confirm that it exists with the same `(String, Throwable)` shape and returns the same kind of suffix.

I'm deliberately keeping this a straight rename rather than reworking the logging. The messages, log tags ("CAS.AI"), priorities and the sourceId == 32 special case stay exactly as they are. The only difference is which object supplies the name or the flag. I considered routing through `getNetworkNameOrEmpty`, as `BaseAdLoader2` does. I'm keeping `getNetworkName`, as `BaseAdContent` does, so that unknown ids print the same way they do today. That includes the `by` winner id and the `errorCode` used as the "from" source in the won notice. Whether the two helpers treat unknown ids alike still needs a look.

Control flow must not move. The early return when `hasCachedAd()` is true still happens after the optional debug line. The try/catch around `losedAd.notifyLoss` still ends in `destroyAd()`. The price fallback `price < 0.0001` to `costPerMille * .8` stays ahead of the won-notice log. Other callers of `SdkServices.debug`, `AdHelpers` and `formatThrowable` outside these files probably need the same sweep before the old symbols can go. I should grep for them.

For tests, a loss notice with debug mode on should produce a DEBUG line. That line should carry the losing source name, with sourceName used for id 32, plus the winner's name and the formatted second price. With debug mode off, nothing should be logged. A throwing `notifyLoss` should log at ERROR with the formatted exception and still destroy the ad. A win notice where the price is below the threshold should log the 0.8 fallback as the clearing price.